The driver sales ticket table cannot record whether a ticket is an office ticket, nor the office ticket's id. Saving or syncing those tickets therefore loses that information. Both fresh installs and existing databases need the two integer columns, with old rows reading as zero.

DB_VERSION is currently 13, and CREATE_SALES_TICKET_TABLE has no columns for SALES_TICKET_SCANNED (the is-office flag) or SALES_OFFICE_TICKET_ID. The upgrade path in the helper runs cumulative "if oldVersion < N" steps after onCreate. An existing file therefore needs a new version-14 step that adds both columns. I would rather not put the columns into CREATE_SALES_TICKET_TABLE. onUpgrade calls onCreate first, and if that create statement skips existing tables (which I need to confirm), an upgraded file would never gain the columns. Adding them later in the step would then fail as duplicates whenever onCreate has just created the table during an upgrade, since a fresh install runs only onCreate and never the step. So I keep them as two ALTER statements with INTEGER DEFAULT 0. That default gives old rows 0, not null. I run them in the version-14 step, and in onCreate only when db.getVersion() == 0.

I bump DB_VERSION to 14. Tests should cover three cases. A fresh install has both columns exactly once. An upgrade from 13, and from an older version such as 5, gains them with a default of 0. Running onCreate during an upgrade must not try to add them a second time.